WebPageFragment uses a raw action string when it opens Telegram links, and it casts the results of findViewById for the web view and the swipe-refresh layout by hand. This is noisy and harder to read. The code should use Android's named constants and idiomatic view lookups, and its behaviour must not change.

Right now openTelegramLink builds its Intent from the literal "android.intent.action.VIEW". In onCreateView, the results of findViewById go through explicit casts to WebView and SwipeRefreshLayout. Both forms work, but they hide intent. Intent.ACTION_VIEW has the same value as the string, so switching to it keeps behaviour the same and says what the call does. Because findViewById is generic, it infers the field type, and the casts add nothing. The loadingView and offlineView lookups already have no casts, so this brings the two outliers into line. The try/catch that shows telegram_not_installed when no app handles the link stays exactly as it is.

The same cleanup belongs in the other places that open links or toggle visibility. That means the Intent literals, the FLAG_ACTIVITY_NEW_TASK number, and setVisibility(0/8) in the click listeners and the web client should become the named constants. No behaviour changes, so a test only needs to confirm that tapping a Telegram link still fires a VIEW intent with the parsed Uri, and that the message still appears when no handler exists.